Our route definitions no longer build against the current NavRoute interface. They declare the route, screen name, arguments and deep links as properties, and they build instances from a base class name that no longer exists. I want them to compile again, with the same route strings and the same analytics screen names as before.

NavRoute currently declares route() and routeSuffix() as abstract functions. arguments() and deepLinks() are functions that default to empty lists. RouteBase is the class that holds a concrete route string, built from either a String or a Uri. ScrollingVideoRoute and its siblings still override val route, val screenKey and val arguments, call deepLink(...) and extend NavRoute.RouteInstance, and none of those names exist.

I could rewrite every route to override the functions. Instead I'll let the interface accept either a property or a function override: route and routeSuffix each default to the other, and the arguments and deepLinks properties read functions that default to empty lists. This lets route files keep their property overrides. The catch is that an implementation overriding neither member recurses without end, so I'll document it. NavGraphRoute's routeSuffix() override gets an explicit String return type.

In the route files, screenKey becomes routeSuffix, RouteInstance becomes RouteBase, and deepLink becomes deepLinkPath. The screen name values stay as they are, including "Media_viewer_screen". Tests should check:
- Both access forms agree for each route.
- Each instance's route string is unchanged.
- The hashtag deep link pattern is "exampleapp:/tags/{tag}".